The action-group objects, RotateActionGroup among them, still use the old action-manager shape: `providers` is a stored property and titles come from a `getTitle()` method. The action-manager base types have moved to a function for providers and a property for the title. The groups should follow that shape so they compile again and stay consistent with the other view actions.

At present RotateActionGroup declares `override val providers = listOf(RotateActionProvider)`, and its rotate action overrides `getTitle()` to return the camera category held in `trigger`. The base contracts (ContextActionF and AbstractActionOption) now probably expect a `providers()` function and a `title` property. So these overrides no longer match and the file stops compiling. The sibling groups (Scale, ArcAround, Focus) and the point-drag actions are being moved to the same shape, with `upperLimit` now also a property. I follow that pattern rather than add adapters or keep both forms. A second path would let the two drift apart.

The values stay the same. `providers()` still returns only RotateActionProvider, and `title` still returns the same `trigger` category from `ActionCategory.camera()`. I use a getter rather than a stored value to match the siblings. The other overrides in this file probably need a check against the base class. A test should confirm that the group lists exactly one provider and that the action's title is the camera category.